In the Actor class, key checks and the screen-state check still use bare numbers: 16416 for the action keys, 65536 for the right soft key, and 17 for the in-game screen. Readers must decode these bitmasks by hand, and they can drift from the named key and screen values in Game. Replace them with the named values. Behaviour must not change.

Actor currently calls Game.isKeyDown(16416) and Game.isPressed(16416) for the action keys, Game.isPressed(65536) for the right soft key that sends the ally to its post, and compares Game.currentState against 17 before rendering the speech balloon. Game already defines KEY_ACTION as 16416, alongside KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN. The same cleanup is going through Hud, AiController, Effect, GameController and Game itself, so Actor is left as an inconsistent holdout. I'll use Game.KEY_ACTION, Game.KEY_SOFT_RIGHT and Game.SCREEN_GAME. I still need to confirm that KEY_SOFT_RIGHT equals 65536 and SCREEN_GAME equals 17 where Game declares them.

I'm not adding local copies of the constants in Actor, because one definition in Game keeps every caller tied to the same mask. The risk is purely in the values. If a constant's value differed from the literal it replaces, aiming deferral, ally posting, action-triggered interactions or balloon rendering would change without any visible error. The behaviour should stay identical, so a compile plus a check of the constant values is the main verification. Beyond that, a quick play test should still show the ally reacting to the right soft key and speech balloons appearing only during gameplay.